The dynamic feed list shows stale or wrong comments, and it can crash. A recycled row whose post has an empty comment list keeps showing the previous post's comments. A slow comment request can finish after the row has been rebound to another post and put the old post's comments under it. A response with no data crashes the app. A post that has a video but no pictures shows "null" as a grid item. Each row should show only its own post's comments and media.

In the holder, loadData shows a bean's comment list only if it is non-null and has entries. A null list triggers a fetch of page 0 with 3 comments, sent only when an access token is present. An empty non-null list falls through both branches, so the adapter from the previously bound post stays in place. The fix is to treat any non-null list as authoritative and pass it to setDynamicCommentAdapter even when empty, which clears the old comments. The leftover `else if (commentBeans == null)` then amounts to a plain else. I leave it alone to keep the change small.

The async callback in onResponse writes to whatever the holder is bound to now. RecyclerView reuses holders, so a late response can land on a different post. I capture the current entity in a final local before sending the request and return early if entity is no longer the same reference. Comparing by reference works as long as rebinding assigns a new bean object, which is probably true, but the bind path still needs a look. A token or request-id field would also work, but the captured reference needs no new state. I also return when getData() is null, since the old code dereferenced it directly. A null content list would still reach setDynamicCommentAdapter. Whether that copes with null needs checking.

On the picture side, `videoPicture + "," + fristPicture` turns a null fristPicture into the text "null". Substituting an empty string gives "v.mp4," instead. The split step that follows then needs checking to confirm it drops the trailing empty element. Tests should cover an empty list clearing a reused row, a late response after rebind being ignored, a response without data not crashing, and a video-only post giving exactly one grid item.